The finish screen code is hard to read and review. Visibility states and layout gravity are written as bare numbers like 8, 0 and 83. The share timestamp sentinel is the 9223372036854775807L literal. A boolean that chooses between two icon sets is just called z. Several statements compute a value and then throw it away. Among them are a preference read, an exception message, two file-existence checks and two height reads. I want this class cleaned up so that each line says what it means. Nothing the user sees should change: same icons, same visibility, same placement, same share and save behaviour.

The class works, but it reads poorly. In bindButtons the A/B flag from AbTestConfig.getInstance().legacyFlag goes into a local named z. That local then picks between the 2024 mipmap icons and the older drawables for delete, restart, share, replay and save. Unused slots are hidden with setVisibility(8). The transition loop checks getVisibility() == 0 before fading buttons. The picture info panel gets params.gravity = 83, and a comment is needed just to explain that 83 means bottom-left. The constructor sets shareStartTime to the raw max-long literal, even though the comment beside it already calls it Long.MAX_VALUE.

The fix is to give these values their proper names. I rename z to legacy. I use View.GONE for 8 and View.VISIBLE for 0. I set Long.MAX_VALUE directly. I use Gravity.BOTTOM | Gravity.LEFT for 83, which needs an android.view.Gravity import. I reword the gravity comment so it describes the placement instead of decoding a number. I could have added local constants, but the framework already names these values, and other readers will recognise them. I keep Gravity.LEFT rather than switching to START, because START resolves against layout direction. 83 is the absolute left bit, so LEFT keeps behaviour identical for right-to-left locales.

Then there are the dead expressions. In onRemoveWaterClicked, prefs.getBoolean("hasSeenDialog", false) is called and its result is ignored. The dialog choice depends only on legacyFlag, so the read does nothing. In onSaveError, e.getMessage() is discarded before the toast is set. In the thumbnail method, finishFile.exists() and thumbFile.exists() stand alone. The real decision about reusing the watermarked "tb" file happens further down, so I need to confirm that code does its own checks rather than relying on these lines. In the transition code for API 24 and up, rect.height() and finishCard.getHeight() are evaluated and dropped. Only the width ratio and the left and top offsets feed the animation. None of these calls has side effects worth keeping. SharedPreferences.getBoolean, File.exists and the View getters only read. So removing them changes no behaviour.

I have to be careful not to touch logic while doing this. The branches on btnType stay as they are, including 0 mapping to save. The comment that values outside 0, 1 and 2 leave the main button without a listener stays true. The fade rule stays the same: icons and labels reach zero alpha at a fifth of the progress. I am only changing how values are spelled, not what they are.

The presenter-style sibling class has the same patterns. It calls setVisibility(4) and setVisibility(0) on the remove-water and info buttons, uses gravity 83 for its info view, and has a getVisibility() == 0 check. It should get the same treatment, using View.INVISIBLE where the value is 4, so the two paths stay consistent. Similar leftovers elsewhere, such as single-letter locals or a discarded getKey() call, can be tidied in the same pass. A misleading field name, like a ScreenMetrics field called database, can be renamed too.

Most of this does not need a behavioural test, but a few things are worth pinning down. A finish screen with fewer button types than slots should leave the extra icons and labels GONE. The info panel's LayoutParams gravity should equal Gravity.BOTTOM | Gravity.LEFT. Button alpha should be zero at progress 0.2 and beyond. A save failure should still show the nosave toast. These checks would also have passed before the cleanup, and that is the point.